On the reset-password screen, and in sign-up, the app compares the SMS code itself with a value returned when the code is requested, and it stores that value in shared preferences. The server should be the one to decide whether a code is right. The app should pass along what the user typed and show the server's own message when the code is rejected. Login, config loading and password reset should also reach the API over https rather than plain http. The tests should confirm all of this and no longer rely on the app knowing the code.

Today ConfigSecretActivity keeps the code-request response's token in a field, also puts it in SharedPref under "token", and refuses to call User.resetPwd unless the typed captcha equals it, showing R.string.captcha_error locally. The tests lean on that: they wait for SharedPref "token" to be non-empty, type a wrong code, then assert the local captcha_error toast right away. Once the app stops holding the code, none of that can work. The tests need another way to learn the code the server sent, so I'll read it per mobile number through a helper on the shared test base, probably backed by the test server. I'll wait until that returns something instead of watching preferences.

In the activity I drop the token field and its SharedPref write. I send the typed captcha as "token" with User.resetPwd and post to the https address. When the response's data code is not 0, I toast data's "message", because otherwise a rejected code would fail silently. I could keep the local check as a quick pre-filter, but then the app would still need the code, and that is exactly what I'm removing. The wrong-code path is now a network round trip, so the test has to wait for the toast "验证码错误" instead of asserting it at once. It also needs to assert that reset is not finishing, so a wrong code cannot slip through as success. After the right code it waits for finishing as before.

Each flow should also prove which scheme it used. So I'll assert "https" for User.login after login, App.getInitConfig after config loads, and User.resetPwd after reset, using a helper that reports the scheme a service was called with. RegisterActivity needs the same treatment, and its test changes in the same way.